Several flows on the contacts and profile screens have no end-to-end UI test today. Nothing covers editing the name a contact is saved under, syncing the phone book once the user allows reading contacts, adding and removing a contact from a peer's profile (including the mutual-contact QR code and the disappearing-messages row), or the group info actions: rename, change photo, transfer ownership, leave, and delete. These flows touch the server, system pickers, and runtime permissions. They can regress silently, so each should be exercised the way a user drives it, with its effect checked on the server side.

The existing PeopleTest drives the app through the compose rule against a real signed-in session. It covers adding members and removing a member from a chat, ending with "Members · 2" and Bob gone. The contacts screen and the peer and group profiles have more behaviour than that, and none of it is exercised. The contacts screen is also gaining a way to edit a contact through an edit dialog that saves custom first and last names, and that needs a test that reads the result back from the list.

For the edit flow, Alice has a session add Bob as a contact. I then open Contacts, tap the "Edit" icon, fill "First name" and "Last name" with the shared `enter` helper, and save with `clickInDialog`. The list should then show "Bobby Brown". `clickInDialog` matters here because the dialog's Save label could also appear elsewhere.

The phone book sync needs the content resolver to return something. Robolectric's RoboCursor, registered for Phone.CONTENT_URI through shadowOf on the resolver, gives a one-row book with Erin's number written with spaces. That probably also checks that numbers are normalised before matching. I grant READ_CONTACTS through the application shadow only after the screen shows "Sync contacts", which mimics the user allowing access and then syncing. The assertions are that Erin appears and that the "Sync contacts" prompt goes away.

For the peer profile, Dan adds Alice first, so adding him back makes the contact mutual. Alice then finds him by username search, opens the chat, opens the profile, and taps "Add contacts" until "Remove contacts" appears. The mutual state is read by the profile only when it opens, so I go back and reopen it before expecting "Mutual contact". The QR dialog should show a `messenger://user/<id>@` link, which I match as a substring because the host part depends on the test server. The disappearing-messages row should say "Not available", since the core offers no timer call. Removing the contact returns the button to "Add contacts".

The group flows share their setup, so a helper creates the group with Bob, opens its info, and scrolls to "Members · 2". The helper returns the chat id so the test can check effects from Bob's side. Renaming uses the text field inside the dialog, matched with hasAnyAncestor(isDialog()). The photo comes from a system picker, so I take the next started activity-for-result and feed back a temp file URI with receiveResult. I then wait on Bob's `chatAvatarList` rather than on the UI. The title check goes through `chatMembersList(chatId).title`. For the ownership transfer, I confirm with OK and then poll until Bob is the member with role "owner", because the change is asynchronous on the server. Alice then leaves from More options. The test checks that she is no longer among the members and that "Crew" disappears from the chat list after going back. The separate delete test uses "Delete chat" as the owner and checks that "Club" leaves the list.

Each test uses a distinct phone number, +4795000006 through +4795000010, so that sessions on the shared server never collide. The waits use `waitFor` polling instead of fixed sleeps, because server round trips take variable time. Two of the other changed files add related coverage in the same style and are not needed for this one. The new imports (RoboCursor, Files, Activity and others) go at the top of this file.